The settings search screen is out of step with the searchable entry it filters: it reads a description and calls a term-matching method that the entry no longer offers. Search should use the entry's body text and the score-based matching so results filter correctly again.

Right now the filter loop in SettingsSearchActivity reads `result.description` and calls `result.matchTerms(...)`. The `SearchResult` type now holds `title` and `text` and rates a query with `matchScore`, so the activity fails to build. The fix is to read `text` and call `matchScore` with the same trimmed, lower-cased, whitespace-split words. I keep the existing `<= 0` check, because `matchScore` returns 0 as soon as any word is found in neither the title nor the text. That matches the old "all words must hit" behaviour without another pass. The entry whose view id equals `matchedViewId` still skips the check.

There are a few edge cases. Empty words are skipped, so a query of only spaces scores 0 and is dropped unless its view is the matched one. `matchScore` also saves the value in `score`, which could later drive ordering. Other places that use the old member names probably need a look too.

Tests should cover four things: a word in the title keeps the entry, a word only in the text keeps it, a word found in neither drops it, and the matched-view entry is kept regardless.